The account authenticator and its service route every argument check through `accessgetBookshelfViewModel`, a helper whose name is unclear and says nothing about what it does. Readers can't tell that these calls are null checks, or what happens when an argument is missing. I want the authenticator and its bound service to use the standard Kotlin runtime checks instead, with the same behaviour:

- the same arguments are checked, in the same order;
- `addAccount` and `confirmCredentials` still return null;
- the other operations still throw `UnsupportedOperationException`.

The service should also build and bind this authenticator directly. That way the account-sync wiring reads plainly and no longer depends on the unclear helper.

Right now every overridden method in `dropAllTables` starts by passing each argument, in parameter order, to `accessgetBookshelfViewModel.onTransact` with an empty-string name. Only after that does each method do its real work:
- `addAccount` and `confirmCredentials` return null.
- `editProperties`, `hasFeatures`, `getAuthToken`, `getAuthTokenLabel` and `updateCredentials` throw `UnsupportedOperationException`.
- The constructor calls `super(context)` and then hands `context` to the same helper.

The service has the same pattern. It uses `accessgetBookshelfViewModel.asBinder` when the authenticator field is still unset and `e1` on the returned binder. It also builds a `shared.AppAccountAuthenticator` rather than this class.

The problem is legibility, not behaviour. The call shape, an object plus a name string at the top of each method, is the standard Kotlin parameter null-check pattern. The helper's name hides that, so anyone maintaining this code has to guess what `onTransact` does. I'll call `Intrinsics.checkNotNullParameter` directly instead. That states the intent outright and uses the runtime's own check.

I could use `Objects.requireNonNull` or a hand-written null test instead. The service should use the Kotlin intrinsics, though: `throwUninitializedPropertyAccessException` for the unset field and `checkNotNullExpressionValue` for the binder. If both classes use the same family of checks, a null argument or an unset property fails in the same way across the authenticator and its service. Dropping the checks entirely would change what callers see on a null argument, and that is not what I'm after.

I keep the order of checks exactly as it is. The comment in `addAccount` asks for parameter order, and the order decides which argument gets reported when several are null. The constructor still has to call `super(context)` first, so the `context` check runs after the superclass constructor, as the existing comment says. A few comments still refer to arguments being passed to `onTransact`, and they probably need rewording so they no longer point at the helper.

The empty-string names stay as they are. The failure message will therefore not name the offending parameter, but that is unchanged. Whether the framework can legitimately pass null for some of these, such as `str2` or `strArr` in `addAccount`, probably deserves a separate look. I'm not changing that behaviour here.

Beyond the new `kotlin.jvm.internal.Intrinsics` import, the service has to change with this class:
- it imports `o.dropAllTables` instead of `shared.AppAccountAuthenticator`;
- it types its field as `dropAllTables`;
- it constructs `dropAllTables` in `onCreate`;
- it swaps the two helper calls for the intrinsics.

The Kotlin runtime must be on the classpath for both, which it probably already is. Any other use of `accessgetBookshelfViewModel` elsewhere still needs a look before anyone considers removing that helper.

A test should pin these things down:
- With non-null arguments, `addAccount` and `confirmCredentials` return null.
- With non-null arguments, each of the other five operations throws `UnsupportedOperationException`.
- Passing null for any single argument makes the method throw before it returns or reaches `UnsupportedOperationException`.
- When two arguments are null, the one earlier in the parameter list is the one checked first.
- On the service side, binding after `onCreate` returns the authenticator's binder.
- Repeated binds return that same binder.